The graph API exposes arc traversal under several competing names: getArcCursor(), arcs() and edges(). Callers have to guess which one applies, and the code reads inconsistently. All callers, including ReversalMarkRemover, should use one uniform cursor accessor name so that traversal code is predictable across the codebase.

ReversalMarkRemover walks every arc twice. When reversalMarkKey resolves to a ValueReader, it gets a cursor from graph.getArcCursor() before delegating and reverses each marked arc. After delegate.process it walks the arcs again and flips them back. Other classes reach the same traversal through arcs() or edges(), and node traversal goes through nodes(). The graph type is being moved to a single naming scheme: arcCursor() and nodeCursor(), along with lookup, removeArc and reinsertArc. So this class has to switch both of its getArcCursor() calls to arcCursor().

This is a rename only. The loop logic, the null check on reversedMarks and the order of reversal around the delegate all stay as they are. I still need to check that no remaining callers use getArcCursor(), and probably arcs() and edges() too. Existing tests should pin down the cursor semantics, especially that iteration tolerates removing the current arc, as GraphTest does with arcCursor().